In BasePickerView's show path, the local variable named decorView actually holds the activity's content view (android.R.id.content), not the window's decor view. The name misleads anyone reading or changing where the picker gets attached, so it should say what it holds.

When there is no dialog and rootView has no parent, show() looks up the decor view from the Activity's window, then calls findViewById(android.R.id.content) on it. It stores the result in a ViewGroup called decorView and adds rootView to it with MATCH_PARENT layout params. After that it requests focus. The object is the content frame inside the decor, so the name invites confusion. Someone could assume the picker sits above the whole window, or "fix" the lookup to match the name.

I'm renaming the local to contentView and leaving the lookup, the layout params and the requestFocus call as they are. Behavior does not change. The variable is local to this branch, so nothing else in the file needs updating. Any other place in the project that uses a similar name probably still needs a look. A test isn't really meaningful beyond confirming the picker still attaches to android.R.id.content.